When a theme upload fails with the unknown-error path, the dialog shows "Retry" but the upload button stays disabled, so the user cannot actually retry. Also, a second upload can start while one is already running. Retry should work, and only one upload should run at a time.

Today upload() sets thumbnailInProgress to true unconditionally, makes the dialog non-cancelable and disables uploadButton. The flag is meant to cover the whole upload so a refresh tap cannot regenerate the thumbnail file mid-send, and it is cleared only in finallyDo. In the unknown-error branch the code writes the error message and relabels the button to R.string.retry, but never re-enables it. The button therefore offers a retry that cannot be tapped. I re-enable uploadButton in that branch next to the relabel.

Once retry is reachable, overlapping uploads become more plausible, for example a fast double tap. So instead of a blind set(true), upload() should claim the flag with compareAndSet(false, true) and return early if the flag is already held. Reusing the existing flag, rather than adding a separate one, also blocks an upload that starts while a thumbnail refresh holds it, which is probably what we want. A test should pin down that after an unknown error the button is enabled and shows "Retry", and that calling upload() while the flag is set does nothing.